The week-view course widget is refreshed by a scheduled job, but that job never reports completion. It stays "in progress", so the refresh does not reliably repeat. The job should finish cleanly after sending its update broadcast, and the next refresh should be reliably queued.

Right now onStartJob sends an explicit broadcast to com.fenbetra.yuh.lzu.course.widget.week.MyWidget and then returns true. That tells JobScheduler the work is still running. Nothing ever calls jobFinished, so the job is left hanging. Any rescheduling that hangs off onStopJob only runs if the system chooses to stop the job. The broadcast is sent asynchronously and sendBroadcast returns at once, so there is no background work left to wait for. Returning false is the honest answer and lets the system release the job right away.

Once onStopJob can no longer be relied on, the next run has to be queued from onStartJob itself. The catch is that the running job still counts as pending while onStartJob executes. So I first call BuildJobScheduler.NewWidgetWeek with false, which probably cancels it, and then call it with true to schedule a fresh run. I should check that NewWidgetWeek really behaves that way. A test should confirm that after onStartJob returns, exactly one widget-week job is pending and the broadcast was sent.